Several tests in CustomerScreensTest fill in the same other-building address by hand: house/flat 12, block C, society Lake View, area Hebbal, city Bengaluru, pincode 560024. Each then taps Save, and each copies the same seven lines to do it. When a field id, a value or the save step changes, every copy has to be edited the same way, and a missed copy quietly tests something different. I want this form-filling written once and used by every test that needs it, with each test still doing exactly what it does today.

Today the same block sits in three places in CustomerScreensTest. One is the address-change flow that starts from the detail screen's change_address_label and receives the picked address back. The other two are in the test that saves an other-building address, once for a user with a balance that is not negative and once after user.setBalance(-50). Each block casts six views to EditText, sets house_flat_no_edittext, block_no_edittext, society_name_edittext, area_name_edittext, city_name_edittext and pincode_name_edittext, then calls performClick on save_address_button. The only thing that differs is the activity variable: two use address and the third uses negative.

Three identical copies are the problem. The assertions that follow depend on those exact values; the positive case checks that getOtherAddressContent().getSocietyName() equals "Lake View". So if one copy drifts from the others, the tests can start checking different things without anyone noticing. Editing the form layout would also mean touching all three places.

I'll add a private helper in the test class that takes the AddAddressActivity, fills the six fields with the same values and taps save. I'll put it just before the other-building test, next to where it is used, and give it a short doc comment listing the address it types so a reader doesn't have to open it. I considered splitting it into a fill step and a separate save step, or passing the values in as parameters. Every caller uses the same values and always saves right after filling, so a single helper with no extra arguments is enough. If a later test needs different values, it can grow parameters then.

Behaviour must not change. The helper should run the same setText calls in the same order and then the same click, on whichever activity instance it receives. For the negative-balance case that is the activity called negative, which matters because the assertions after it check negative.isFinishing() and then the latest dialog. The code after each call stays as it is: the result-intent check for PICK_ADDRESS, the isFinishing checks, the assertNull on getOtherAddressContent for the negative case, and the wait for the recharge dialog. In the address-change flow, receiveResult is still fed shadowOf(address).getResultIntent() after the save.

No other file needs to change. The imports in use (EditText, R) stay in use inside the helper, so nothing becomes unused.

No new test is needed, since this is only a refactor of test code. The existing assertions are what pin it down. The save must finish the activity and leave a result intent whose PICK_ADDRESS extra is false. The stored society name must be "Lake View" when the balance allows it. With a negative balance nothing is stored and the alert dialog shows. If those still pass, the helper fills the form exactly as the three copies did.